Heart-beat timestamps rebuilt from the sensor's RR intervals drift ahead of real time. RR values come in units of 1/1024 second, but they are treated as milliseconds, so every beat is placed slightly too late. Beat times should be in true milliseconds so downstream timing matches reality.

Right now, in HRDeviceControl, each parsed RR value is added straight onto heartBeatTimestamp. If more than MAX_DURATION_OF_HEART_BEAT_TICKS has passed since the last beat, the base is first reset to the current time. The RR interval the heart-rate sensor reports is in 1/1024 s ticks, not milliseconds. So every interval comes out about 2.4% too long, and across a run of beats the error adds up. The comment's example shows it: with base 10000 and RR values 800 and 820, it stores 10800 and 11620, where the real times are 10781 and 11582.

My fix is to convert each RR value to milliseconds with rrValue * 1000.0 / 1024.0 and round it before adding. I round each interval instead of truncating so that no bias builds up. I could instead keep a fractional accumulator to avoid any rounding drift, but sub-millisecond error per beat is small, so I'll leave it out. The reset logic and the synchronized block around heartBeatTimeStamps stay as they are, and I'll update the comment's example to match. A test should feed base 10000 with RR 800 and 820 and expect 10781 and 11582.